The sports highlights layout binding looks up its child views through `R.ViewId.*` constants. View ids belong in the standard `R.id` namespace, so these references don't line up with the project's resource ids. The binding should resolve its cards, poster, and text views by their proper `R.id` names.

Today `LayoutSportsHighlightsBinding.bind` walks its required views in order: cardView, imagePoster, playing, subTitle, and probably more below. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null result it breaks out of the `missingId` block, so the reported id is the first view that is missing. The problem is that every `id` comes from `R.ViewId`, which is not the usual generated namespace for view ids. Where `R.ViewId` comes from is unclear, and it probably does not line up with the ids declared in the layouts.

The fix is to point each lookup at `R.id` with the same field name. I leave the lookup order and the null checks alone, so the first-missing reporting stays the same. The sibling bindings have the same pattern, including the `androidx.media.R.id_2.title` case. They all need the same switch to `id` so the whole set stays consistent, and I should search for any remaining `ViewId` or `id_2` uses. A test should check that `bind` inflates successfully and that removing a view reports that view's `R.id` name.